The view-binding classes in the databinding package look up child views through a home-grown ViewFinder helper. Some import it from a `util` package and others from a `views` package, and it takes its arguments as (id, rootView). This duplication means binding code depends on project-local helpers that are inconsistent and easy to break. I want every binding class to find child views with the standard AndroidX view-binding lookup. Each class should keep exactly the same binding behaviour: the same views found, the same casts, and the same missing-view failure.

Today each binding's bind method walks a fixed sequence of ids. ActivityHomeBinding, for example, goes from btnGeneralPlay and btnUpcomingEvents through to tvUserName. For each id it calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out of the labelled missingId block. The root itself is never looked up. It is cast directly, as with clHome being rootView cast to ConstraintLayout. Some classes use a labelled block. Others, like PageEnterScoresMatchPlayExtraHolesBinding, nest one null check inside another. Both forms rely on the same lookup call.

The problem is where that lookup comes from. The files in this package import ViewFinder from either `util` or `views`. So there are at least two helper locations feeding generated-style binding code that should depend only on the view-binding library. ActivityHomeBinding already implements ViewBinding, so androidx.viewbinding is probably on the classpath already. ViewBindings.findChildViewById is the library's own entry point for exactly this job. Pointing every binding at it removes the split and the dependency on local helpers.

I'm choosing a straight call-site replacement rather than reconciling the two ViewFinder copies into one. Merging them would still leave the bindings tied to project code that duplicates a library function, and would keep that code to maintain. The library method takes (View rootView, int id), which is the reverse of the current (id, rootView). Every call therefore swaps its arguments as well as its receiver. Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. That makes this mechanical edit low-risk. Each file's import of ViewFinder is replaced by androidx.viewbinding.ViewBindings.

The surrounding logic must stay exactly as it is. The casts stay at the call site. As one comment notes, a view under the right id but of the wrong type still throws ClassCastException at the cast, not the missing-view NullPointerException. The id variable is still assigned before each lookup, so the failure path reports the first missing id. Uncast lookups such as holeByHoleHeader in ActivityHoleByHoleBinding stay as plain View results. They are then handed to HoleByHoleHeaderBinding.bind, whose own lookups change in the same way. Views found through the root cast, like clHome and clHoleByHole, are untouched.

Beyond ActivityHomeBinding, the same swap goes into ScoringStationMatchPlayExtraHolesBinding, PageEnterScoresMatchPlayExtraHolesBinding, ActivityHoleByHoleBinding and the other binding files that call ViewFinder. The nested-if style in the page binding passes R.id constants directly instead of the id variable. There the argument reorder needs the same care, but no restructuring. Afterwards I still need to check whether either ViewFinder class has remaining callers. If none do, they can probably go. I'll also confirm the viewbinding dependency is declared for the module rather than just inherited.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a view tree with one required id missing, and check that the failure still names that id. I also want a case where a view exists under an expected id but has the wrong type. It should still raise ClassCastException, confirming that the cast behaviour survived the change of lookup.